When the network drops while Dropbox sync is active, the network-change receiver should stop the running sync in the same way the notification's "Stop sync" button does. Its Dropbox-state check should match the one the rest of the sync code now uses. That way a lost connection reliably ends the sync and nothing is left half-running.

Today the receiver in `NetworkChangeReceiver` refreshes `activeNetworkInfo` and acts only if `DropboxClientFactory.isLinked` is true. When `monitor.isConnected()` it starts `SyncService`. Otherwise it null-checks `databaseManager.getSyncTask()` and calls `cancel()` on it. The sync machinery is moving to the session manager: `SyncService` now reads the running tasks from `AsyncTaskManager`, and the notification's stop button calls `MyApp.instance.sessionManager.cancelExport()`. Going through the old database-manager handle probably no longer reaches the task that is actually running. So the disconnect branch should also call `cancelExport()`, which I expect handles the "nothing running" case itself. That makes the null check unnecessary, but I still need to confirm it.

I also switch the gate to `DropboxClientFactory.isConnected`, the name the factory now exposes. Whether it means exactly what `isLinked` meant still needs a look. The connect path stays the same. A test should cover two things. First, losing the network while linked cancels a running export, and doing so with no task running is harmless. Second, when Dropbox is not linked/connected, neither starting nor cancelling happens.